When I create a second video folder next to an existing one and then delete the first, the survivor is not counted. The home tile and the folder list's total should show one entry. Photo folders and catalog notes have the same problem and need the same fix.

Today the video folder list's add path builds a new Cnvideofolder numbered nsize+1 and saves it without setting isupdate. The first folder made in an empty list is a placeholder, so leaving it uncounted is fine. A folder made beside existing ones is real, though, and stays unflagged until it is edited. Delete its neighbour and it survives as the only row, but the home tile "视频收纳" and the list's "合计" count only isupdate rows. So they show a wrong number, probably zero. The fix is to set isupdate = nsize > 0 at creation, so only the empty-list placeholder stays uncounted. I prefer this to changing the counting, because the placeholder-reuse logic depends on that flag. NoteImagefolderView and NoteCatalogView (which uses cord > 0) get the same treatment.

In the existing VideoFolderTest scenario, a second folder is added beside the first. I back out of its editor, delete row 0, confirm, and return home. The test should then assert "视频收纳：1条" on main_tile_text6 and "合计：1条" when the list is reopened.